The backup settings screen reads failures from three sticky result events: toggling cloud backup, running a sync, and saving the storage region. The shared result-event type these use is being reworked elsewhere so that a failure is no longer exposed as a typed error field, and this screen no longer matches it. The screen should keep its current behaviour on failure. It should show the error dialog, put the backup switch and related controls back to the reported state, and close the loading dialog.

Each of the three handlers removes its sticky event first, then branches on the event's old error check and passes its error field to DialogHelper2.showThrowableDialog. The toggle handler also uses event.enabled to restore the switch, the backup-now button and the storage region row, treating a null enabled as off. The sync handler shows the dialog only while backupInProgress is set. Without an error it goes into the success path with a ResultObserver. The region handler reloads the storage region on success. Since the event API is changing in other files, these checks and field reads have to follow it.

I'm keeping every branch the same and changing only how the failure is detected and read. That means the new failure check and the generic wrapped value. The value is probably not typed as Throwable anymore, but showThrowableDialog still expects one, so I cast it at each call site rather than change the dialog helper. If something other than a Throwable is ever stored as a failure, the cast throws. In the toggle handler the finally block still closes the loading dialog in that case, as its comment intends. The other producers of these events still need a look to confirm they store Throwables.

A test should post each event with a failure, for toggle, sync and region, and check three things: the dialog appears, the switch state follows event.enabled, and the loading dialog closes. It should also check that a sync failure with backupInProgress false shows nothing, and that a successful region save reloads the region.